When I tap Share on one record and then quickly on another, the first share can go out with the second record's summary. This happens because the background work reads whichever record was clicked last. Each share should always send the summary of the record that was tapped, even when clicks come close together.

In ShareSummaryMenuItem.onClick the record is stored in the volatile `record` field. The background Runnable then builds an HTMLSummary from that field, not from the `rec` parameter. Volatile makes the latest write visible to the worker, but it does not tie a worker to its own click. If a second click sets the field before the first thread runs, both threads summarize the second record. This is true in the BarcodeDbTable branch and in the other branch alike. I'll make `rec` final and have each Runnable capture it. I'll still assign `this.record`, because other code may read it, and I'll rewrite the comment so it no longer claims the threads read the field.

The same field-read pattern exists in the SDCard, Google print, Dropbox and barcode image menu items, so I'm changing those in the same way, including their log lines that use the key value. A test should fire two onClick calls back to back with different records and check that each share intent carries its own record's summary. It should also check that a null record still does nothing.